The full-screen postcard viewer no longer builds against the rest of the app. Its listener interface, its calls into the album store and image helper, and its calls on the floating action menu use names that the main activity, the store, the helper and the back-press hook of the base fragment no longer share. Separately, saving to a file the caller supplies, such as the shared scratch file, checks writability on the target file rather than its folder. A file that does not exist yet can then fail the check. The viewer should build and behave as before, and that save path should work.

The viewer hands the banner to the activity when its view is built and restores it to the activity in onDetach. It asks the activity to resume the ad cycle on navigation and to leave the screen when the last favourite is removed or back is pressed. It also calls the album store to add and remove favourites and to load sticker albums, and the image helper to save, share and set a wallpaper. Every one of these goes through a name that the other side now spells differently. The sibling menu fragments and the pager adapter are being moved to the same vocabulary: loadPostales, refreshAds, closeDrawerIfOpen, getSupportActionBar().show(), and the standard pager and tab callbacks. This fragment has to follow, or the activity can't implement its listener.

I am not changing behaviour in the renames, only names. The listener methods become hideBanner, releaseResources, refreshAds, showPostalesMenu, updateMenuVisibility, showFavoritesMenu and showBanner. openEditor keeps its name. Each call site keeps its order. In onDetach, releaseResources still runs before the request queue is cleared, and hideBanner still runs after it. In the favourites paths, updateMenuVisibility still comes before showFavoritesMenu. On the store side, addFavorite and removeFavorite become addPhoto and removePhoto with the same argument order. The album-type string must still match between them, as the comment warns. Both getStickerAlbums and getAllStickerAlbums map to loadStickers. I should check that loadStickers still returns an ArrayList, because the editor branch casts the result. On the helper side, saveImage, shareImage, setWallpaper and saveImageToFile become copyFileToGallery, shareFile, attachImage and saveBitmap. The helper's saveBitmap has the same name as this fragment's own saveBitmap(File). They are on different receivers, so there is no clash. The menu's unclear one-letter calls c and b become close and open. onPostalesDismiss becomes onBackPressed, which probably overrides a hook in BaseFragment, so its signature has to match exactly.

The real fix is in the branch of the bitmap-writing method where a file is passed in. There, dir is built from the file's own absolute path. So the canWrite check further down tests the target file, not the folder it will be written into. The other branch already treats dir as a folder. For a file that doesn't exist yet, such as tempFile on a fresh install, canWrite on the file is probably false, so the save is refused even though the folder is writable. For an existing file that has become read-only, the check looks at the wrong thing.

I could drop the check for the passed-file case, but that would leave the two branches inconsistent. It is simpler to set dir to the folder holding the target file, file.getAbsoluteFile().getParentFile(). Going through getAbsoluteFile first ensures a relative path still yields a parent. The only null case is a root path, which no caller here uses. I will also correct the comment so it no longer says the check is made on the file.

Edge cases to keep in mind: the scratch file is overwritten by each use, so save, share and wallpaper all rewrite it. The wallpaper path writes it twice, from the canvas capture and then from the drawable. That ordering stays as it is. The favourites paths read currentIndex and position against a list that shrinks, and the renames don't touch that arithmetic.

A test should show that saving to a not-yet-existing file in a writable folder succeeds and produces the file. It should also show that back from favourites calls showFavoritesMenu, that back otherwise calls showPostalesMenu(false), and that removing the last favourite triggers updateMenuVisibility and then showFavoritesMenu.